The credit-sale activity's handler field is named `webHandler2`. The name hints at a second web handler, but the field is actually the one message channel that the payment web client and the device-setup tasks post codes to. It should get a name that says what it is, so readers don't look for a first handler or assume it only serves the web view.

In LiveCreditSaleActivity, `webHandler2` holds a LiveCreditSaleHandler. It is handed to PaymentWebViewClient, and background tasks reach it through the activity to post numeric codes. DeviceSetupMsrTask sends 12, DeviceSetupSignatureTask sends 9, and DeviceSetupPrinterTask and LiveCreditSaleSendMessageTask both send 6. The "2" suffix and the "web" prefix misdescribe it: it is the activity's general message handler. I'll rename it to `messageHandler` rather than adding a second field or an accessor, because the tasks already read the field directly and a rename keeps the wiring the same.

Because other classes reference it, every use has to move together. That means the three device-setup tasks, LiveCreditSaleSendMessageTask and its comment, and the client construction in the activity. I should still search the project for any other `webHandler2` reference so nothing is left stale. Behaviour doesn't change. A compile is the real check, plus a smoke test that the message codes still reach LiveCreditSaleHandler.